The import blocks across the mod's Java sources are long lists of single-class imports, many of them unclear names from the same package. They are noisy and churn whenever a class starts or stops using something. Collapse them into package-level wildcard imports so headers stay short and consistent, with no change in behaviour.

Right now this file imports java.io, java.nio.file and java.util one class at a time. It also names DimensionData and JUtils separately from net.arna.jcraft.common.util, and lists three net.minecraft classes with unclear names: class_1657, class_3218 and class_5218. I'm switching these to wildcards: java.io.*, java.nio.file.*, java.util.*, net.arna.jcraft.common.util.* and net.minecraft.*. The explicit imports for StandEntity, the TSConfig, AdditionsCompat and TimestopsAccessor classes, MinecraftServer and Nullable stay as they are. I'm applying the same style to the config, grab, practice, network, clash and client files so the codebase reads uniformly.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, any use of it stops compiling. java.util and java.nio.file both look harmless here, but net.minecraft.* is broad and probably needs a look for clashes with java.util names such as List or Map. An explicit import of a class always wins over a wildcard, but I keep MinecraftServer explicit because net.minecraft.* does not cover the net.minecraft.server subpackage. The test is simply that the project compiles and behaves the same as before.